When a Bluetooth LE scan is started and another scan starts before the first one's timeout expires, the old timeout stops the newer scan early. Each scan's timeout should only end the scan it belongs to, so that restarted scans run for their full duration.

Right now the start-scan path calls mBluetoothLeScanner.startScan with mScanCallback and then posts a delayed Runnable on a main-looper Handler, firing after timeoutTime * 1000 milliseconds. That Runnable simply calls stopScan(), which acts on whatever callback is current at that moment. If a second scan has started in the meantime, the first scan's timeout cuts the second one short, because the Runnable has no idea which scan it was meant for.

I want the Runnable to remember which callback it belongs to. I'll copy mScanCallback into a final local when posting, and in run() call stopScan() only if mScanCallback is still that same instance, compared by reference. The other option would be to keep the Handler and cancel its pending callbacks whenever a new scan starts. But a fresh Handler is created on every call, so there is no shared handle to cancel, and a reference check is simpler. This only works if mScanCallback is a new object for each scan. That still needs a check in the code that assigns it. If the same instance is reused, the stale timeout would still match. A test should start a scan, start a second one before the first timeout, and confirm the second keeps running past the first deadline but stops at its own.